Several data-binding classes for list items decide which variable is being set by comparing against the bare numbers 2 and 8. Those ids are assigned by the build and can shift whenever binding variables are added, renamed or reordered. If that happens, setItem or setViewClick silently stops being called. The checks should follow the real variable ids.

Right now setVariable in ItemEvaluateCourseBindingImpl treats variableId 2 as item and 8 as viewClick. It casts the value to CommentList.ListBean or OnViewClickListener and reports false for anything else. The generated BR class owns those ids. If the set of variable names across the module changes, the numbers probably move. The hard-coded checks would then route a value to the wrong setter, or reject it, without any compile error. The cause is the duplicated literal, so the fix is to compare against BR.item and BR.viewClick and import com.zf.coatingindustry.BR.

Other item bindings share the same literals, including ItemDongtaiBindingImpl, ItemScoreTaskBindingImpl, ItemMyTicketBindingImpl and the file bindings, so they get the same treatment. Their comments that spell out "2" and "8" are now out of date and still need a look. A test should pin that setVariable(BR.item, …) and setVariable(BR.viewClick, …) return true, and that an unrelated id returns false.